The shared base screen class, and the screens that extend it, call the dialog builder, the action bar, the reactive streams, the logger, the HTTP error type, the keyboard-visibility helper and the search view through short cryptic names such as e_2, d_2, g.c.y.a and k.a.a.a.b.b. Nobody can tell which method sets a title, which adds a negative button, or which one clears subscriptions. This makes the code hard to review and risky to change. The screens should use the libraries' own readable API names while keeping all current behaviour exactly as it is.

BaseActivity is the parent of every screen. It builds all the shared dialogs, runs the version check stream, holds a disposable container and translates thrown errors into dialogs. Most library calls in it go through one- or two-letter names. The builder type is d_2.a and the activity parent is e_2. The same letter stands for different methods depending on the argument types. For example, builder.a(message) sets the message, builder.a(true) sets cancelability, builder.a(listener) attaches a cancel or dismiss listener, and builder.a() creates the dialog. I can't change any of these dialogs with confidence while the names look like this, so my job is to put the real AppCompat, RxJava, Retrofit, XLog and keyboard-visibility names back in place.

The risky part is getting the overloads right, so I read each one by its arguments rather than by its letter. On the builder, b(text) is the title and c(text, listener) is the positive button. b(text, listener) is the negative button, and a(text, listener) is the neutral button, which only the three-button dialog uses. The lambda casts to DialogInterface.OnCancelListener and OnDismissListener tell me which a(...) is setOnCancelListener and which is setOnDismissListener. With real names those casts are no longer needed to pick the overload, but they do no harm, so I keep them. On the stream in checkAppVersion, b(1) is just, a(scheduler) is observeOn onto the Android main thread, and b(consumer) is doOnNext. The a(consumer of Throwable) call is doOnError, and b(function) is flatMap. The error path keeps hiding the progress dialog, and the version comparison still returns Flowable.just(false) or Flowable.just(true).

For the disposable container, I have to decide whether compositeDisposable.a() in onStop means clear or dispose. The onStart comment says the instance is created once and reused across later start/stop cycles. A disposed container would silently drop everything added to it later, so the call has to be clear(). The HTTP error chain h_2.b().c() becomes response().errorBody() on retrofit's HttpException. The surrounding try still catches any failure and falls back to internal_error, and a null result from Gson still ends up there too.

The two k.a.a.a.b.b calls belong to the keyboard-visibility library. The one-argument form is isKeyboardVisible and the two-argument form is setEventListener with a KeyboardVisibilityEventListener. Its callback is onVisibilityChanged. In setContentView, though, the comment and the parameter name isConnectedToInternet describe a connectivity callback that routes to onConnectionRestored and onConnectionLost. That mismatch is not something a rename should fix. I note it for a separate look and leave the behaviour as it is. The remaining mappings are straightforward. The log call becomes XLog.tag(TAG).d, i_2.a becomes MenuItemCompat.getActionView, SearchView.l_2 becomes OnQueryTextListener, and on the action bar i() becomes hide() and d(true) becomes setDisplayHomeAsUpEnabled(true).

The subclasses use the same names, so they have to change in the same pass. The Kotlin screens call .b(1L) where take(1) is meant and .a(scheduler) for observeOn. They use compositeDisposable.b for add and recyclerView.i(0) for scrollToPosition(0). They also use dialog.a(BUTTON_POSITIVE) for getButton, and logger .b for error-level logging as opposed to .a for debug. I should keep each log at its current level rather than making them all debug.

The first check is that everything compiles against the real library signatures, because a wrong overload usually fails there. Beyond that, tests should pin down a few behaviours. Each dialog helper should put its actions on the positive, negative and neutral buttons as before, with the same cancelability. showDialog should run okAction on an outside cancel as well as on the button. checkAppVersion should emit false when the server version is newer and true otherwise. A start, stop, start sequence should still accept new subscriptions. An HttpException with an empty body should show internal_error.